The playlist item and playlist classes have had their accessors renamed: the item's address is now read only through its URI accessor, and the playlist's membership check has a new name. The episode screens still call the old names, so they no longer build against the current model. Every episode activity needs to use the current API, with no change in behaviour. The STREAMING/PLAYING status labels, the seek bar, pause handling and the "go to current item" menu entry should all work exactly as they do now.

This episode activity asks the audio service which item is current in two kinds of places. When the user plays from the cache or streams, it compares the service's current item against the track on screen through `getCurrentItem().getUrl()`. This decides whether to show STREAMING or PLAYING. The same block already passes `item.getUri()` to `cacheService.setSize`, so one screen reads the same address through two different accessor names. Elsewhere, `isServicePlayingPlaylistItem`, `isPlayingCurrentTrack`, `pausePlayback`, the seek bar setup and the menu visibility code call `playlist.containsItem(audioService.getCurrentItem())`.

The model side has settled on one name for each concept. The item exposes its address as a URI, and the playlist's membership test is now `contains`. The old names are what break this class. The sibling episode activities are being updated in the same way. One of them also moves from `matchesId` to `isSamePlaylist` for comparing whole playlists, but this file does not use that check, so it only needs the two renames.

I could put back `getUrl` and `containsItem` as thin delegates on the model classes and leave the screens alone. I would rather not. Two names for one value is how this file came to mix `getUrl` and `getUri` in the first place. The cache service is already keyed by `getUri()`, so using the same accessor for the current-track comparison means both checks read the same field. With several near-identical episode activities, one vocabulary across all of them is easier to keep in step.

These are pure renames, so the logic should not change. `isCurrentTrack` still receives the current item's address. The `isStreaming()` and `isPlayingLocal()` guards stay the same. The track-index comparisons against `currentTrackIndex` stay the same, as does the `getCurrentIndex()` check in the menu code. One thing still needs a look: whether `contains` keeps the same equality semantics as `containsItem`, that is, whether it matches by identity or by the item's equality. If that differs, the goto-menu visibility and the pause path could behave differently. I also need to search the rest of the project for any remaining callers of the old names, since the build will only pass once all of them are gone.

Compiling is the first test. Beyond that, a test should cover the status labels. Starting the current track from the cache while the service is streaming it must show STREAMING. Starting a stream while the service already plays that track locally must show PLAYING. The other combinations must fall back to the opposite label. It should also check that `pausePlayback` only acts when the service's current item belongs to this playlist and the indexes match. Finally, the goto menu entry should appear only when the playlist has a current index that differs from the track being shown.